During the second registration step, the full submission, including the child's ID card number, is written to the verbose log. When the submission throws, the user sees nothing and the dialog simply closes. The ID number should stay out of the logs, and a failed submission should tell the user to try again later.

Right now the background thread builds param123, posts it with NetworkUtils.postJSONObjectByUrl, and then logs param123.toString() under the "============root2param123" tag. That log includes childIDcard. I don't want to touch param123 itself because it has already gone to the server, and it may be read again later in this block. So I'll copy it into a new HashMap, drop "childIDcard" from the copy, and log the copy. That means HashMap and Map must be imported; I need to check the imports. The root2 response log stays as it is.

In the catch block, the code only prints the stack trace and then falls through to dialog.dismiss(), so the user gets no feedback. I'll set errorString to a "提交失败，请稍后重试" message and send message 3 to the handler. I'm assuming message 3 shows errorString, as it probably does for the other error cases, but I still need to check that in the handler. A test should force an exception and confirm the message appears. It should also confirm that the logged parameters leave out the child's ID number.